The attorneys list screen sometimes stays empty. If the server's reply has to wait on the main thread and a garbage collection happens before it is handled, the rows ("Anna Koab", "Ben Ortiz") never appear. The list should fill in reliably whatever the GC timing, so users do not see a blank screen, and this should be covered by a test.

The existing tests launch the app and check the About Us page, but nothing covers a list module whose reply has to survive a collection. I suspect the request's listener or handler is held only weakly somewhere along the path from the fragment to the network reply. If so, once the fragment has sent its request and nothing else keeps the callback alive, a GC drops it and the reply is lost. Where that reference lives still needs a look before I settle on the fix. What the test has to pin down is the timing. I load the second module bundle through mHost.loadFragment and call executePendingTransactions, which sends the request without running the main queue, so the reply is left waiting. Then I sleep long enough for it to arrive, force System.gc(), and only after that let rows() drain the queue and compare the result against the expected names.

System.gc() is only a hint to the VM, so the test can still pass by luck even with the bug present. Even so, it is the most direct way to reproduce the problem. This scenario needs the imported Bundle, and I copy the module's bundle so the test does not change the host's stored one.